In the auto-scroll step of DispatchRunnable, the code builds a cancel touch event using the bare number 3 as its action, and lowers thread priority using the bare number 10. Readers have to go by comments to learn what these values mean, and a local variable named currentAnimationTimeMillis2 says little about its role. I want this code to read on its own terms: use the platform's named values for the cancel action and for background priority, and give the sampled frame time a clear name. Behaviour must not change. The goal is easier maintenance and review.

In the auto-scroll branch, when needsCancel is set, the code clears the flag and obtains a MotionEvent with action 3 at the current uptime. It sends that event to the target view's onTouchEvent and then recycles it. A comment explains that 3 is the cancel action. Further down it samples AnimationUtils.currentAnimationTimeMillis() into currentAnimationTimeMillis2. That value is used to read the ramp value, to compute the time elapsed since the scroller's deltaTime, and then to store back as the new deltaTime. Case 13 calls Process.setThreadPriority(10) before running the target. Nothing here is broken; the literals and the numbered name just hide intent.

The cleanest fix is to use MotionEvent.ACTION_CANCEL and Process.THREAD_PRIORITY_BACKGROUND. Both are public framework constants whose values are 3 and 10, so the compiled behaviour stays the same. With the constant in place, the "(MotionEvent action 3)" note in the comment becomes redundant, so I shorten it. I keep the comment's point that the cancel is sent at most once per needsCancel. The case 13 comment still mentions background priority 10 and that the priority is not restored. That remains accurate, so I leave it alone. Defining local constants instead would duplicate the framework's own names, so I don't. I rename the time variable to frameTime. The same single sampled value still feeds getValueAt, the elapsed computation and the deltaTime update. Sampling only once matters, because it keeps those three consistent within one step.

No other code needs to change. A test only needs to pin down that behaviour is the same. The target should receive exactly one ACTION_CANCEL per needsCancel. The scroll delta for a given elapsed time and ramp value should match what it was before. In case 13, the thread priority should equal THREAD_PRIORITY_BACKGROUND while the target runs.